The list adapters that load images through GlideUtil.showImg cast each view from helper.getView to ImageView by hand. These casts are redundant noise, repeated across many adapters. The image-loading calls should read cleanly without them and show exactly the same images as before.

In MakeOrderAdapter.convert, the cover image is loaded by calling GlideUtil.showImg with mContext, the fixed host prefix plus item.getProductCoverImage(), and (ImageView) helper.getView(R.id.avatar_iv). BaseViewHolder.getView is probably generic, returning a type inferred from the target, so the explicit cast only repeats what the compiler can already work out. The same pattern shows up in QiaTanOrderAdapter, BuyHistoryAdapter, MyForumAdapter, XianZhiListAdapter and others, so I'm dropping the cast everywhere rather than in one adapter.

I won't add a typed wrapper or change showImg's signature. Inference already covers this, and a wrapper would just be more code doing the same job. Runtime behaviour stays the same: getView is still called on the same IDs, and the URL strings are untouched. Two things still need a look. I should confirm that showImg has a single overload taking an ImageView, so inference resolves cleanly. Then the now-unused ImageView imports can go. There's no real behaviour to test beyond the build compiling and rows still showing their images.